The constructor of LoginFragmentCaptchaBinding takes two dozen views whose parameter names are generic and numbered, like linearLayout, relativeLayout3, textView5 and editText2. Each one is then assigned to a field with a meaningful name. Anyone who writes or checks a caller has to count positions and cross-reference the body to learn what each argument is. The Javadoc explains the mapping through those same numbered names. The constructor's parameters should carry the names of the fields they populate, and the documentation should describe the mapping without relying on placeholder names. Behaviour and parameter order must not change.

Right now the LoginFragmentCaptchaBinding constructor accepts an Object, a View, an int, and then twenty-four views. The view parameters are named by type plus a counter: linearLayout, button, imageView through imageView4, relativeLayout through relativeLayout3, textView through textView5, editText and editText2, view2, and so on. The body maps each one to a descriptive field such as rootContainer, submitButton, loadingLayout or phoneInput. Nothing is wrong at runtime, but the signature tells a reader nothing. The Javadoc leans on those numbered names too ("relativeLayout3 becomes loadingLayout"), so it only makes sense next to the old signature.

The fix is to rename every view parameter to the field it fills, keeping the type and position exactly. The assignments then read this.x = x throughout. Java parameter names are not part of the call signature, so any Impl subclass or other caller keeps compiling and passing arguments in the same order. I also rewrite the Javadoc to describe positions in terms of types: "the first LinearLayout becomes rootContainer" and "the third RelativeLayout becomes loadingLayout". That states the same mapping without depending on the names I am removing. One alternative is to reorder the parameters to match field order. I reject that because callers depend on this exact positional order, as the comment warns. A builder or setter-based API would also be far more invasive for a binding class like this.

The edge cases are all about mapping the right name to the right slot. Several same-typed parameters sit next to each other: topBar and bottomBar are both RelativeLayout, and titleText, subtitleText and countdownText are all TextView, while leftGuideline and rightGuideline are both Guideline with only contentGroup between them. A swap there would compile silently, so I derive each new name straight from the existing assignment line rather than guessing. The plain View parameter was called view2 only because the second constructor argument is already view. Renaming it to bottomDivider removes that near-collision. The obj, view and i arguments passed to super stay as they are.

LoginFragmentCaptchaBindDetailBinding has the same pattern, so it gets the same treatment in the same pass. Its parameters become layoutContainer, hintText, backButton and the rest, and its Javadoc is reworded the same way. Call sites that construct either binding probably need no edits, since only names change, but I will still check that the Impl subclasses compile. I will also check that nothing relies on parameter names through reflection, for example any -parameters based lookup.

For tests, the behaviour worth pinning down is the positional mapping. A test that constructs the binding with distinct mock views in each slot should assert that each field holds the view from its slot. It should focus especially on the adjacent same-typed pairs and on loadingLayout and rootContainer, the two the comment calls out. It should check the same thing for the detail binding.